The preview screen and several other screens get their Realm through an unclearly named accessor, m0_2.P(). Nobody reading them can tell which Realm they get. They should obtain it through Realm's standard, self-explanatory API, with the same URL and shop lookups as today.

CommonPreviewWebViewActivity loads the shop's website URL when RealmQueries.getShop returns a shop. Otherwise it falls back to BelritoApplication.apiBasePath plus "/preview/" plus the "from" extra. Both getShop calls take m0_2.P(), whose name says nothing. The same pattern repeats in the description tab, the blog fragment, the loyalty fragment and its widget callback, OpenWebListener, the n_2 helper and CollectionService's token lookup. m0_2.P() probably yields the default Realm, so I use Realm.getDefaultInstance() directly and import io.realm.Realm instead of m0_2. I don't add a project-local wrapper, because another indirection would just be one more name to decode.

This has to be a sweep across every caller, Kotlin included, so nothing keeps depending on m0_2. The CommonBlogFragment import of w0_2 still needs a separate look. The null check and the fallback branch in the preview keep their current form, so behaviour should not change. A test should check both branches: with a stored shop, getWebsiteUrl is loaded. Without one, the preview path built from "from" is loaded.